When a user binds an account and signs in, the free DIY-ring offer that comes back with the login result is only saved into the config. It is never shown to the user. The offer should appear over the screen the user is on, so they learn about it.

In the bind-account success path, BindAccountLogin copies the account info and free tips from the LoginResult into configInfo, enables ConfigManager and saves the config. Nothing hands the tips to the part of the app that displays them. FreeTipsShowTask reads BackgroundQueryManager.freeTips, and the KuRingManagerService.onUserLogin command list is probably what triggers it. LoginPresenter gets the same treatment, so the bind path should match.

I'm choosing to set the static BackgroundQueryManager.freeTips right after setFreeTips, before the config save. The other option is to have the show task load ConfigInfo from disk. That needs a context and extra I/O, and the show task already consumes and nulls the static field. When getFreeTips() is null there is nothing to show, which I expect the task to handle, though that is worth checking. A test should confirm that a bind login with tips leads to exactly one display per FreeTipsPrefs key.